Several Android callbacks in the project still have placeholder parameter names such as arg0, arg1, arg2 and arg3. Those names say nothing about what each value is. The comment-layout click handlers in FriendPageItemElement are among them. The callbacks should use descriptive parameter names, with behaviour left unchanged.

In FriendPageItemElement, both commentLayout1 and commentLayout2 get an OnClickListener whose onClick takes a View named arg0. Neither body reads that parameter. Each one builds an Intent for WeiboCommentActivity, puts userWeiboModel under "weibo_model", and starts the activity from getContext(). The name is only a placeholder. It is harmless here, but it doesn't match the framework's conventional name, v. I'm renaming it in both listeners. Since the parameter isn't referenced, nothing else in these bodies needs touching.

The same cleanup goes across other files. There, some of the renamed parameters are actually used, and every reference has to follow the rename. isViewFromObject becomes view and object. onItemClick becomes parent, view, position and id, and the header-offset arithmetic then uses position. I'm not restructuring the listeners, for example by merging the two identical handlers, because that would be a behavioural refactor outside this rename pass. No new test is needed. A compile plus a quick check that tapping either comment layout still opens the comment screen with the same model is enough.